The podcast episode screen resolves its section id from its class name at creation time. The only use of that id is to build a "Podcast (…)" analytics title string that is built and then discarded. Drop this dead lookup so creating and refreshing the screen does no pointless work.

Right now `Podcast28689_Episode` keeps a `podcastId` field that starts at -1. In onCreate, after the context menu is registered, it calls `AppInfo.getIdForClass` with the fully qualified podcast class name to fill that field. Later, in the branch that calls `updateMenuItems`, `syncWithService` and `getActivityTitleForAnalytics`, it creates a `StringBuilder` from "Podcast (", the app name looked up via `AppInfo.getAppName(this, podcastId)`, and ")". That builder is never assigned or used.

The cleanest fix is to delete the field, the lookup in onCreate and the orphaned builder together. Wiring the string into analytics would be the other option, but `getActivityTitleForAnalytics` already runs right beside it, so I'd be adding behaviour nobody asked for. The sibling episode activities carry the same pattern: `podcastId` in Podcast28687 and `playlistId` in Podcast28686. They get the same cleanup. I still need to grep for any other reader of `podcastId` before removing it, since it is package-visible. There is no logic to test here. The check is that the screen still creates, restores its track and refreshes its menu as it does now.